The slider wrapper lambda still calls an unclear helper, and it takes its callback and colors as unclear internal types. Screens hand it ordinary Kotlin callbacks and the slider palette. It should draw the themed slider directly from those, so callers need no adapters.

Today the classId 0 branch of invoke reads the int argument and ignores it. It computes the fixed changed mask with U.d_2.Z(385), then calls T3.c_2.d with elevation, modifier cast to Wa.c_2, content cast to g0.q_2, colors cast to P.f0_2 and the composer. The constructor types its callback as Wa.c_2 and its colors as P.f0_2. So anything built from standard Function1 lambdas or the slider palette type has to be squeezed into those types. I will route the call through the themed slider entry point on DbUtil instead. It takes Function1, the UI modifier type, the slider palette and the composer. The constructor will accept Function1 and SliderPalette.

The field names are misleading: the field called modifier holds the callback, and the field called content holds the modifier. I keep the argument order exactly as it is. I still need to check that the g0.q_2 value stored as content can be cast to modifier.UiModifier, and that the composer can be cast to runtime.UiComposer. Every place that constructs ContentWrapperLambda must be updated to the new parameter types. The field declarations probably need a look as well. A test should pin down that invoking variant 0 forwards elevation, callback, modifier and colors unchanged. It should also check that the call uses the mask from 385, not the captured int, and that it returns the unit value.